Code reading and writing the session's local and value extension stores uses several different accessor names: get, put, getString and putString. The group multi-client-join helpers should use the same single read and write accessors as the rest of the conference code. Callers should see no change in behaviour.

Today isMultiClientJoinEnabled reads "k_local_ext_meeting_group_multi_client_join" through getLocalExtension().get and treats any non-empty value as enabled. setMultiClientJoin writes the key through put. Other spots do the same thing with different names. The audio-disable flag uses putString and getString, member priority caching uses get and put, and the join time and "si" writes use put. The extension store is settling on one pair, getValue and setValue, so these helpers need to move to that pair. Keeping the old names, or adding wrappers around them, would only keep the mix going.

The meaning has to stay the same. An empty stored value must still read as disabled. The engine in isMultiClientJoinEnabled is still dereferenced without a null check. I am assuming getValue returns null or empty for a missing key, the same as get did, and I should confirm that. The other callers listed move together. A test should pin down that a non-empty value is reported as enabled, and that an empty or missing value is reported as disabled.